In the "already class" list, when a refresh comes back with an empty list, the "no data" view appears but the rows from the previous load stay on screen. That shows stale classes that no longer exist. An empty response should leave the list visibly empty.

In AlreadyClassFragment's response handler, when the "list" field of the parsed JSON equals "[]", the code only makes nodata visible. The `list` field and the adapter still hold whatever an earlier request loaded, so the old rows stay behind the empty-state view. The fix in that branch is to set `list` to a fresh empty ArrayList and call setData(), which means importing java.util.ArrayList. Clearing the list in place is an alternative, but `list` may be null if nothing has loaded yet. Reassigning avoids that, as long as setData() rebuilds or refreshes the adapter from the field. I still need to confirm that.

The condition tests `responseInfo.result == null` only after it has already parsed it. That ordering is unchanged here. NotClassFragment has the same empty-branch problem and gets the same treatment. It also changes its refresh mode to PULL_FROM_START when fewer than 10 items load, and BOTH otherwise. A test should load data and then receive an empty list. It should check that the adapter ends with zero rows and that nodata is visible.